On the account screen, opening the QR login scanner or the device list and then coming back loses what the user had on the form: the identifier, the typed passwords, the code and challenge, the profile fields and the feedback line all reset. Entering and leaving these sub-screens should keep the screen's state intact. It should also leave no stale password, code or error message behind. The registration banner should only ever show for a real, non-empty message. The account and policy loading, form resets and submits for bind and reset should work on the screen's shared state.

Today AccountScreen checks showScanner and showDevices right after declaring account, authConfig and mode. If either is set, it renders ScanLoginScreen or DeviceListScreen and returns. Every remember that comes after that point, such as inviteCode, identifier, password, code, nickname, avatarId, the notice and the resend cooldown, is then skipped for that composition. Compose drops state it does not reach. When the user comes back, those fields start again from their initial values. That is the loss users see. The fix is to declare all state first and only branch into the sub-screens after the derived values like canSubmit and bannerKey are computed.

The second need is that several pieces of work should run outside the composable body and act on the screen's own state. The startup LaunchedEffect currently does the policy fetch, avatar catalog, account refresh and error reporting inline through the delegated vars. The form reset in switchMode and the flag flips for the scanner and devices are inline too. To hand that work to shared helpers, I need the MutableState objects themselves, not just `by` delegates. So I hold each relevant state in a named val, like accountState, modeState, passwordState and codeState, and keep the delegate next to it so the rest of the body reads the same. rememberNetworkAvailable likewise gets kept as networkState. avatars and avatarBaseUrl become read-only delegates, since only the loader writes them. The loader receives the avatars state as a list of JSONObject, so its first list parameter has to take JSONObject items, and it maps items with toJsonObjectList rather than to strings.

The feedback line used to be one AuthFeedback value updated through notice.update. I split it into a text state, a prominent flag and an integer id, because helpers need to write the text directly. showError now sets the text and marks it prominent only in register mode, when asked to, and when the text is not blank. So clearing the message can no longer leave an empty banner keyed as a request. It also bumps noticeId every time, so bannerKey still changes per message. clearFeedback wraps showError("") for the action objects. Everywhere that read notice.prominent now reads noticeProminent.

For the sub-screens, I could have kept plain lambdas that flip showScanner and showDevices. But leaving a sub-screen should also clear passwords, code, challenge, the domain and avatar dialogs and the feedback. Otherwise a half-typed password would survive a detour through the scanner. So the back and switch callbacks, and the scan and device action rows, take reset or apply actions built from the same states. The two rows pass showScannerState and showDevicesState in opposite order, presumably to pick which flag gets raised. The forgot-password link gets a reset action over the same fields instead of switchMode("reset"). I still need to confirm that it lands in reset mode and clears the text the way switchMode did.

The submit button for bind and reset gets its own actions that carry the address along with the code sent to it. Every other mode keeps calling submit(target). Edge cases include the account refresh running only when the header is hidden and an account is cached, as before. Cancellation during loading must still propagate rather than surface as an error. The sub-screen branch also now sits after the LaunchedEffects, so those effects stay alive while the scanner is open. That is probably fine, but worth a look with the target-dependent challenge effect.

A test should type an identifier and a password, open the scanner, back out, and assert the identifier remains while the password, code and feedback are cleared. It should do the same through the device list. It should check that showError("") in register mode yields no banner. It should check that two identical errors produce distinct banner keys. It should check that loading a cached account fills nickname, extra and avatar.